In the permissions startup helper, two parameter names say the wrong thing. The permission-refusal callback calls its flag `quick`, and the splash-start method calls its grant flag `getIMSI`. Readers misread what these flags mean. The names should match the real meaning, with no change in behavior.

`startSplash` takes a boolean called `getIMSI`. It runs on every path, sets `hasPermission` to true, and notifies privacy. Only when that flag is true does it call `DeviceIdHelper.collectImei()` and `RewardAdManager.init()`. So the flag really says whether permission was granted, not whether to read an IMSI. Its doc comment repeats the misleading name. In the anonymous callback, `noPermission(List<String> denied, boolean quick)` gets a flag that the permission library computes as `never`: the user refused and the rationale should no longer be shown. `quick` hides that meaning.

I'm renaming the flags to `granted` and `never`, and updating the doc comment to match. Parameter names in Java don't affect overriding, so the `noPermission` override still matches its interface. The rename changes no behavior, so no new test is needed. The existing tests should confirm that startup still takes both the granted and the refused paths. I'm leaving the branch logic alone.